The attachment picker's view model is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as c, u, b, f, h, r_2, z, A, R, m0, F and P, so nobody can tell at a glance what the failure list pipeline or the selection subjects do. I want the view model written against the readable public RxJava 3 API, with no change to what it does. The picker must still list failed attachments, hide videos when they are not allowed, and deliver the list on the main thread. The same clean-up is under way in other parts of the app.

Right now the view model holds four subjects: selectionSubject, resetSubject, imageSelections and videoSelections. Each is typed as c and built with c.s0(). The disposables are kept in b(). In init, the result of attachmentsFailureRepository.listFailures() runs through a chain of one- and two-letter calls. Going by what each step takes, it flattens the list into single items with ItemsFlattener, keeps an item when allowVideoSelection is true or when it is not a valid file, wraps each item with ItemWrapper, collects the items back into a list, moves the work to one scheduler, sends results to another, and subscribes so that mutableItems.value gets set or ErrorLogger runs. The helper objects implement h and f, and ItemsFlattener returns a u built by r_2.M(t).

Nothing here is broken at run time. The trouble is that these names say nothing about their role. R, for example, shows up twice, once taking ItemWrapper and once taking a scheduler. To read the code you have to know which receiver type you are on at each step. That is the reason to move to the named RxJava 3 types: PublishSubject.create() for the subjects, CompositeDisposable with add, and Function, Consumer, ObservableSource and Observable.fromIterable in the helpers. The chain becomes flatMapObservable, filter, map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

One thing I have to get right is the schedulers. The same ox.a_2.d() call appears in the base file store, where it is being rewritten as Schedulers.io(), so I read it the same way here. Before I commit to AndroidSchedulers.mainThread() for pw.b.e(), I still need to confirm it. The order matters: subscribeOn comes after toList, and observeOn comes after it, just before subscribe. The work still starts on the I/O scheduler, and mutableItems.value is still set on the main thread, which is where LiveData needs it. I am not going to rewrite the chain in a fancier form, such as Kotlin collection operators on the Single's list. The goal is to rename things without changing behaviour, so the flatten, filter and re-collect structure and the predicate allowVideoSelection || !it.isValidFile() stay exactly as they are.

Some edge cases carry over. An empty failure list should still give an empty list to mutableItems, because toList emits even when there are no items. An error from the repository should still reach ErrorLogger and be logged through logError. The flow of items wrapped with isSelected = false should not change.

There is more to update. imageSelections, videoSelections and resetSubject are public, so their declared type is now visible to callers. Any fragment or activity that subscribes to them, or that names the old type, probably needs its imports changed, and I should check those. The repository's listFailures return type needs a look too, because flatMapObservable only resolves if that return type is the matching RxJava 3 Single. The base file store and the chart classes are getting the same kind of rename, so I will keep the import style consistent with them.

A test should fix the behaviour that must not drift. With trampoline schedulers, a repository stub that returns a mixed list should produce items all marked unselected, and the video filter should hold for both values of allowVideoSelection. An empty list should yield an empty list. A failing source should end up in the error logger without updating items. The test should also confirm that clearing the view model disposes the subscription added in init.